The base dialog fragment misbehaves in two ways. Showing an already-added dialog goes through FragmentTransaction calls with unclear names instead of the normal show-and-commit path, so it may fail when state is saved. The noDim option also works backwards: dim is removed when noDim is false. Both should behave as named.

In the show path, BaseFragmentDialog starts a FragmentTransaction. If the fragment is already added it calls a method with an unclear name, and otherwise it calls ft.add(this, tag). It then commits through another method with an unclear name. What is wanted is plain ft.show(this) for an added fragment and commitAllowingStateLoss() at the end. I choose commitAllowingStateLoss over commit because a dialog may be shown after onSaveInstanceState, and a plain commit would throw in that case. Losing the transaction on restore is acceptable for a transient dialog.

In the setup code, the branch that sets lp.dimAmount to 0f runs when !noDim. So asking for no dim keeps the dim, and the default removes it. I flip the condition to if (noDim) and fix the comment to match. Callers that relied on the inverted behaviour probably need a look. A test should check that the window dimAmount is 0 only when noDim is true, and that showing an already-added dialog does not crash after state is saved.